The stock rank list's item click listener implements an interface and overrides a method whose names (cbd_2 from qcl, xhh) say nothing about their purpose. The listener should implement a plainly named item-click interface so that readers and callers understand it without tracing unclear symbols.

StockRankItemClickListener takes the StockRankAdapter and the StockRankListFragment. It implements qcl.cbd_2 and overrides xhh(position: Int): Boolean. On a click it builds a list of ids, each market followed by code, from adapter.getDataList() so the detail page can page through the whole list, and it checks whether that list is empty. The behaviour is fine. The names are the problem: they are unclear and hide that this is just an item-click callback. The surrounding code is already moving to readable APIs, such as ContextCompat.getDrawable, NetworkUtils.isNetworkAvailable and DialogUtils in the fragment.

I switch the class to click.OnItemClickListener and rename the override to onItemClick, keeping the same signature and return type. I leave the body alone. Every other implementer of cbd_2, and wherever the adapter calls xhh, probably needs the same rename, and I still need to check those places. A test should check that a click still builds the market+code list in adapter order, still handles the empty case, and still returns the same Boolean as before.